In `newOrderedPageFilter`, the local variable `orderByConcat` is misleadingly named. Nothing is concatenated: it holds either the caller's `orderBy` or, when that is empty, `defaultOrderBy`. The name should say what the value is, so readers don't look for a concatenation step that doesn't exist. Behaviour must stay unchanged.

Today `newOrderedPageFilter` sets `orderByConcat` to `defaultOrderBy` when `StringUtils.isEmpty(orderBy)`, and to `orderBy` otherwise. If the result is still empty, it throws a `GeneralException` with `GEN_PagingInvalid` and "Order by not set". Otherwise it builds an `OrderedPageFilter`, using `asc` when `sortingOrder` is null. The word "Concat" suggests the two values are joined, but the code only picks one of them. The comment above it already describes a fallback, so the name contradicts the comment. I'll rename the variable to `orderByOrDefault` and update its two uses: the emptiness check and the constructor argument.

This is a purely local rename. The method signature, the exception, and the null-order default all stay as they are, so no other code needs to change. Existing tests should keep passing. If none exist, it's worth pinning down the fallback to the default, the exception when both values are empty, and `asc` when `sortingOrder` is null.